In the gallery's touch handling, the value returned from the touch event is held in a local named `tmp`, which says nothing about its meaning. The wanted outcome is a name that makes clear this is the event's handled result, so the method reads plainly. Behaviour must not change.

The touch handler first passes the event to `mOnTouchListener` when one is set. It then stores a final boolean `tmp`. That boolean is true when `mAdapter` is null. Otherwise it holds whatever `mGestureDetector.onTouchEvent(event)` returns, after `mRecycler.setFastDraw(true)`. On ACTION_UP it snaps to the nearest item unless a fling has already taken over, then it calls `invalidate()` and returns `tmp`. The name hides the fact that this is the method's return value. I am renaming it to `result`. It stays a final local assigned once on each branch, so the definite-assignment structure and control flow do not change. The same cleanup is being done in the list view's layout loop, where a `tmp` loop bound becomes `toIdx`.

This is a pure rename. It needs no new test. Existing touch tests should still show the null-adapter case returning true and the detector's value passing through unchanged.